Several UI classes still use unclear placeholder-style names: Application2 for the singleton that provides the screen and font, and Command2 for item commands. ImageItem should refer to them by descriptive names, Theme and MenuCommand, consistent with the rest of the UI code, so readers can tell what each one is for.

Right now ImageItem.updateLayout calls Application2.getInstance() as a bare statement whose result is discarded. It then calls Application2.getInstance().getScreen().getFont() to measure the label when splitting lines. The JSON loader keeps the result of Component.loadCommands in a Command2 array. These names say nothing about their role. This is a pure rename. I could rename only the classes' declarations, but every caller must follow in the same pass or the build breaks. So ImageItem switches to Theme and MenuCommand, and likewise LabelItem, StringItem, ItemListScreen and Menu. Menu also moves its Displayable2 callback to View.

Behaviour stays the same. The width is still screenWidth minus 15 minus the item's x, and the ItemListScreen cast still throws for other owners. I keep the stray getInstance() call rather than drop it, because removing it is a separate decision. Probably it only forces the singleton to exist. Component.loadCommands must return the renamed type, which still needs checking. A test should confirm that the split lines and maxWidth come out unchanged for a given label and screen width.